The master-side sender used by the broker tests is built the same way in two places. PacketTypesTest builds it inline, and ReplicaClientTest has its own private helper for it. The construction should live in one shared spot, so that the topic name and the admin factories cannot drift apart between the tests.

Today PacketTypesTest builds its MessageSender inline in its setup. It uses the "jms/topic/com/jaltatia/ses/ds/update-down" topic, non-transacted, with a null third argument, and a DataFactory and ConverterFactory for ADMIN. ReplicaClientTest carries a private static masterSender() that does exactly the same thing. Both test classes already static-import everything from TestSupport, which also holds ADMIN and the database setup. So TestSupport is the natural home for a public static masterSender(). I'm not pushing it up into BrokerTestCase because TestSupport is where the static helpers already live and both callers pull them in.

TestSupport now needs imports for ConverterFactory, DataFactory and MessageSender. Both test classes drop their ConverterFactory and DataFactory imports and keep MessageSender, since they still declare fields or locals of that type. ReplicaClientTest loses its private copy. Otherwise its unqualified masterSender() calls would go to the private method rather than the shared one, leaving the duplication in place. Behaviour stays the same, so the existing PacketTypesTest and ReplicaClientTest runs are the check.